The splash screen can open MainActivity more than once, or open it after the user has already left the splash. Any later update to the watched database value starts the whole sequence again. The splash should fetch the database value once and move on to the main screen only if it is still active.

Right now, when MyConstants.ENABLED_DATABASE is set, the splash attaches a persistent listener to myRef with addValueEventListener. onDataChange fires on every change to that node, and each call starts the delayed thread that sleeps and then calls startActivity for MainActivity. So one backend write after startup can push a second MainActivity on top of the first, long after the splash was meant to be gone. The splash only needs the value once, so I'll register the listener with addListenerForSingleValueEvent. I prefer that over keeping the listener and removing it later in onDestroy, because there is no listener reference to track.

The sleep gives a second failure. If the user presses back during the 3000 or 2500 ms wait, the thread still wakes up and launches MainActivity. I'll guard both startActivity calls with isFinishing(). The finally blocks stay as they are. Other places that start activities may need the same check. A test should confirm that a later data change produces no second launch and that finishing the activity during the delay prevents navigation.